The equals methods in AroundMeDriversDto and many other DTOs and UI state classes compare nullable fields through the opaque helper e10.l_2.a. That name says nothing about its behaviour. They should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons are readable and consistent across the codebase.

Today AroundMeDriversDto.equals first checks that the argument is an AroundMeDriversDto. It then compares nearDrivers and myExtraInfo through e10.l_2.a and finishes by comparing aroundMeRadius with ==. The helper's name gives no hint of its meaning, and the same call appears in equals methods across many classes: BankDto, WithdrawKeyDto, ExtraInfoDto, the various Init states, Loading, and others. Its use at these call sites, including the comment in ExtraInfoDto that two null values compare equal, suggests it is a null-safe object equality check. Kotlin's Intrinsics.areEqual has exactly that contract. I still want to look at e10.l_2.a to confirm before swapping it.

I am calling kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals so the code matches what Kotlin data classes produce. The change has to be made in every file that uses the helper. Where a file imports e10.l_2 directly, as Loading does, the import must change too. The aroundMeRadius comparison stays as it is. A test should pin down that two instances with both fields null are equal, that null versus non-null is unequal, and that equal non-null lists and info objects are equal.